The GraphQL adapters in app.graphql, NestedReader among them, are written against cryptic interfaces such as app.graphql.F2.a.f.p.d_2 and methods named a(). They should instead use the standard Apollo API types. That keeps the generated query code readable and makes it possible to build it against the real Apollo runtime.

Today NestedReader implements app.graphql.F2.a.f.p.d_2 typed on GetLinksByCodeQuery.LinksByCode. Its a(reader) method passes the reader to source.linksByCodeMapper.a. The query class itself is moving to Apollo's Query, OperationName, ResponseFieldMapper and Utils, and the sibling adapters are moving to ResponseReader.ObjectReader with read/map. So this adapter has to follow or it will stop compiling. I implement ResponseReader.ObjectReader, rename the method to read(ResponseReader), and call linksByCodeMapper.map.

Most of the other adapters use the raw ObjectReader returning Object. I keep the generic parameter here because this class already had one. The nested model type is probably being renamed to GetLinksByCode inside the query, so I reference that name. I still need to check that the mapper's field is still called linksByCodeMapper and that it returns that type. A test should pin down that reading the nested object delegates to the data mapper's nested mapper and returns its result unchanged.